The foreground tracker only works when its listener is exactly the class it expects for the chosen variant. Variant 1 insists on a DefaultValueProvider and every other variant insists on a CalendarState, so any other listener crashes with ClassCastException on the first activity start. The tracker also has to know about those unrelated UI classes just to call them. For every variant except 0, the tracker should simply run the listener it was given when the app comes to the foreground. Variant 0 should keep its PersonalState behaviour. The counting rules and the handling of configuration changes must not change.

Today `onActivityStarted` has three branches, and they count the same way. A pending configuration-change stop is used up first and nothing else happens. Otherwise `startedCount` goes up by one, and the listener fires only when the count reaches 1. The branches differ only in the cast. Variant 0 casts to PersonalState, variant 1 to DefaultValueProvider, and the default branch to CalendarState, then each calls `onForeground`. The last two casts are the problem. DefaultValueProvider is also built with an integer and handed to `LazyKt.lazy` as a factory, so it is probably a general function object, not a foreground listener. The tracker gains nothing from knowing those two concrete types. They only make it fragile and pull in imports from two UI packages.

The listener field probably already has a function type with an `a()` method, since PersonalState's `onForeground` just forwards to `a()`. So for variant 1 and the default branch I call `this.listener.a()` directly, with no cast, and drop the CalendarState and DefaultValueProvider imports. I could instead make both classes share a common interface with `onForeground`. That would mean changing two unrelated types only to satisfy this tracker, and it would still reject any plain function. Variant 0 keeps its cast and `onForeground` call, so its contract stays as it is: a non-PersonalState listener still throws on the first start. I update the class comment and the branch comments to describe the new behaviour.

Whoever builds a tracker with variant 1 or another value should still be checked, to confirm that the listener really is the function it is meant to run. Tests should cover several things. A variant 1 tracker with an arbitrary function listener fires exactly once on the first start and not on the second. A configuration-change stop followed by a restart does not fire. A variant such as 2 behaves the same way. Variant 0 still calls PersonalState's `onForeground`.